In the Radio252407 screen, the track-info path calls its TrackInfo parameter `streamStats`, which misdescribes what it holds and makes the code harder to follow. The name should say plainly that it is the track info, with no change in behaviour.

In Radio252407, showTrackInfo receives an AudioItem and a TrackInfo. It clears trackInfoTask, then posts a runnable that removes dialog 3, calls fillTrackInfo with the item and the TrackInfo, resets trackInfoScrollY, and sets up the track-info dialog. The TrackInfo parameter is named `streamStats`. That suggests playback statistics rather than the track details the lookup returns. A reader then has to check the type to learn what is being filled in. I'm renaming it to `info`, matching the TrackInfo type and what fillTrackInfo consumes.

The parameter is final and only captured by the anonymous runnable, so the rename touches just the signature and the one use inside run(). Callers pass arguments by position, so nothing else in the class changes. The related activities are getting similar naming cleanups at the same time, but each stands on its own. Since behaviour is untouched, the existing track-info dialog tests, if any, should pass as they are. No new test is needed beyond compiling and a quick check that the dialog still fills correctly.